Two things in the agent rules behave badly. The version comparator returns -1 for a single-field version such as "7" whichever side it is on, so its answers contradict each other and sorting becomes unreliable. Device lookup also picks whichever series pattern comes first, so a generic series like "9xxx" can hide a more specific one like "98xx". Invalid versions should sort consistently after valid ones, and the most specific matching device should win.

Today the comparator treats a one-field string as "not a version" and returns -1 no matter which argument it is. So compare("7", "5.0") and compare("5.0", "7") both say "less than". That breaks antisymmetry, and any sort or max over versions can give results that depend on input order. I'll keep the rule that a single field is not a version, but make invalid values sort after valid ones on either side. compare("7", "5.0") becomes 1 and compare("5.0", "7") stays -1. Two invalid values, such as "7" and "", compare as 0. The existing cases stay pinned as they are: "10.0" above "9.9", numeric fields, and trailing zeros being equal.

For devices, matching by model probably walks the OS's device list and stops at the first series pattern that fits. I'll make it prefer the pattern with the most fixed characters instead of relying on list order. The test puts a generic "9xxx" device at the front of the list and checks that model "9810" still resolves to the 98xx app. The placeholder substitution of ${appid} should stay as it is.